The send handler in the chat fragment copies the user's query into a redundant local variable, userQuery1, and passes that copy to the chat list and the API call. The handler should use the query directly, so it reads more clearly and behaves exactly as it does now.

Right now the handler assigns userQuery to a local named userQuery1, with only the comment "User query" to explain it. It then passes that alias to ChatUtil.addUserChatAndScroll and to EatGPTApiUtil.processUserQuery. The alias adds nothing. It is a plain reassignment and is never modified. The name is unclear, and a reader could wrongly think the two variables hold different values. I'll drop the local and pass userQuery to both calls.

One thing needs checking first. The API call takes an anonymous ProcessQueryCallback, and if the callback body refers to userQuery1, it must switch to userQuery. That only compiles if userQuery is final or effectively final. The alias may have existed precisely to capture a reassigned variable, so I need to confirm userQuery is not reassigned earlier in the method. If it is, the copy has to stay. Behaviour should not change otherwise. A test should confirm that the same query text shows up in the chat list and reaches the API.